The 10 MB upload limit is not enforced on the real total size of the attached images. Each image's size is rounded down to whole megabytes before it is added, so any image under 1 MB counts as nothing. A 1.9 MB image counts as 1 MB. Many small photos can therefore pass the check while together they exceed 10 MB. The check should compare the actual combined size, fractions of a megabyte included, against the limit.

`computeUploadSize` re-encodes each row's bitmap as JPEG at quality 100. It takes the byte length, divides by 1024 into `sizeKb`, then divides `sizeKb` by 1024 again with long arithmetic into `sizeMb`, and adds that to the int `uploadSizeMb`. The second integer division is the problem. Everything under 1024 KB becomes 0, and the fraction of every larger image is lost. The later check `uploadSizeMb > 10` then sees a sum far below the real total.

I could accumulate raw bytes in a long and compare against ten megabytes in bytes. That would force changes to the check and to how the field is read. Instead I'm making `uploadSizeMb` a double and adding `sizeKb / 1024.0`, so the field's meaning (megabytes) and the `> 10` comparison stay as they are. `sizeKb` is still truncated to whole kilobytes, and that error of under a kilobyte per image is acceptable. After this, the `sizeMb` local is no longer used for the sum. The strict `>` means a total of exactly 10 MB is still allowed. The doc comment on `computeUploadSize` and the comment above the check both describe the truncation, so they need rewording. I still need to confirm where `uploadSizeMb` is reset between attempts, and whether anything else reads it as an int. A test should attach several images of a few hundred KB each whose total passes 10 MB, and expect the snackbar. It should also check that a set totalling under 10 MB is still accepted.